The issue list screen gets stuck in a loading state when a request does not succeed. If the server reports an error, the response cannot be parsed, or the network call fails, the pull-to-refresh or load-more animation never ends. The loading indicator may also stay up, and a failed load-more leaves the page count advanced. Every failure path should end the loading state cleanly and allow a retry of the same page.

In the request callback, the success path sends a handler message. The handler code ends the loading state by using `refresh`: value 1 calls `finishRefresh`, value 2 calls `finishLoadMore`, and then `dismissLoad` runs. The failure paths do not do this. The error-message branch only toasts. The catch block only prints the stack trace, and its comment says the indicator is deliberately not dismissed. `onError` calls `ex.printStackTrace()` and `mActivity.dismissLoad()` and nothing else. So a failed pull or load-more leaves the layout animating. The page counter is probably incremented before a load-more request is sent, so after a failure the next attempt skips a page.

I'll move the refresh/load-more ending and `dismissLoad` into a small private `finishLoading()` method. I'll call it from the toast branch, the catch block, and `onError`. I won't post a handler message for errors, because the handler probably also touches list data. In `onError` I'll decrement `page` only when `refresh == 2 && page > 1`, so it never drops below the first page. It still needs checking that the increment really happens before sending. Tests should cover each failure path ending the right animation, and a failed load-more followed by a retry requesting the same page.